The fragment helper for stateful list adapters describes its saved state and adapter kind in a way that does not fit how it is used. The state map is typed as possibly missing with non-null values, and any RecyclerView adapter is accepted. Callers should get an always-present map whose entries may be null, and only list-backed adapters should be allowed. That keeps state restore and list submission correct and type-checked.

Today listStatefulAdapterWrapper takes a factory of type (Map<String, Parcelable>?) -> T, where T must be both a RecyclerView.Adapter and a StatefulAdapter, and hands it to FragmentStatefulAdapterListAdapterWrapperImpl. That shape makes every caller deal with a null map, yet it forbids null values per key. Restored state probably arrives as a map where some entries can be absent or null. The wrapper is also meant for list adapters, so the loose adapter bound lets through adapters it cannot drive.

I will change the factory to take a non-null Map<String, Parcelable?> and tighten T to ListAdapter<*, *> plus StatefulAdapter, importing ListAdapter. I prefer this to keeping the broad bound and casting inside the wrapper, because the compiler then rejects wrong adapters at the call site. FragmentStatefulAdapterListAdapterWrapper and its Impl probably need the same bound and factory type. Every caller's lambda needs a look too, along with any adapter that is not yet a ListAdapter. Tests should check two things. On first creation the factory gets an empty map, not null. After fragment recreation, saved entries come back, including null ones.